The element tree printer and its neighbours refer to flexible-layout card data through an unclear one-letter type, `com.huawei.flexiblelayout.data.b`. They also rely on a `NonNull` annotation that is not the standard AndroidX one. Card data should be referred to by a readable name across the tree-logging and card-finding code, and the standard nullness annotations should be used, so the code is easier to follow and tools understand the null contracts.

Right now `ElementTreePrinter` works out an element's type in one of two ways. It takes the type from the card if there is one. Otherwise it checks whether `element.getData()` is an instance of `com.huawei.flexiblelayout.data.b` and casts to read `getType()`. Failing both, it logs an error and falls back to "unknown". `logTreeAdded` and `logTreeRemoved` take a `LayoutNode<com.huawei.flexiblelayout.data.b>`. Their `@NonNull` resolves to something local rather than `androidx.annotation.NonNull`. The meaning of `b` is unclear from its name. It is the card data type. Everywhere else it is also still called `com.huawei.flexiblelayout.data.b`, for example in `LayoutItem.getData()`, `CardFinder.CardNode` and the `of` factory in our own `LayoutNode` class.

I am switching the instanceof check, the cast and both method signatures to the fully qualified `com.huawei.flexiblelayout.data.LayoutNode`. I keep it fully qualified on purpose, because our package has its own generic `LayoutNode<T>`. Importing the data type would clash with that name. I am also adding the AndroidX `NonNull` import. The behaviour stays the same: the card-first lookup, the "unknown" fallback, the level-3 summary and the level-2 full walk. All callers have to move together: `LayoutItem`, `CardFinder`, `MagazineBackgroundCard` and the factory. A test should show that an element whose data is the renamed type still logs its type and not "unknown", and that logging without a card still works.